The camera translate screen reads its ad settings (the top and bottom banner tags, the interstitial counter thresholds and the in-app flag) through a remote-config object whose type and accessors have unclear names. It is hard to tell which call returns text and which returns a number, or that the values come from Firebase Remote Config at all. I want this screen to use the Firebase Remote Config API directly, under its own names, like the other translate screens. The same keys should drive the same banner visibility and ad-count behaviour, so the logic can be read and maintained.

Today CameraTranslateActivity gets its config object at construction through q_2.c() and holds it as a b_2. The banner checks call remoteConfig.e(...) with "app_topbanner_tag" and "app_bottombanner_tag" and compare the result to "come". countAndShowAd calls remoteConfig.d(...).toInt() for "ads_count", "count_reset", "load_ads_count", "in_app_ads_count" and "count_increment", and calls e("inapp_ads") to compare against "on". The logic is fine. The problem is that nothing in these names says that e is a string lookup, that d is a numeric one, or that the object is the Firebase Remote Config singleton.

I plan to type the field as FirebaseRemoteConfig, get it with FirebaseRemoteConfig.getInstance(), and replace e with getString and d with getLong. The call sites already treat e's result as a string and call toInt() on d's, so these mappings fit. I could keep the existing types and only add comments, but that leaves each call needing a mental lookup. The voice, image and text translate screens are moving to the same API, and getting every screen onto one readable API is the real aim. I keep the field as a @JvmField val that is set at construction, as it is now. I don't change when it is fetched or activated.

On edge cases, every threshold comparison still goes through toInt(), so any truncation of large values stays as it was. The branches are still checked in the same order: ads_count first, then load_ads_count, then in_app_ads_count, then the plain increment. If two keys share a value, the earlier branch still wins. For a key that has never been set, Firebase's getLong probably returns 0 and getString an empty string. That would hide both banners and make every threshold 0. I should check that this matches what the old accessors returned before any fetch completes, because any difference would show up on first launch.

Beyond this screen, the Voice, Image and Text translate activities need the same import and accessor changes so that none of them still uses the old types. After that I need to look for any remaining users of q_2, b_2 or the other config wrappers in the project before assuming they can go. The Firebase Remote Config dependency also has to be declared in the build, if it is not already, so the import resolves.

A test should fix the counter sequence against a mocked FirebaseRemoteConfig. For example, with ads_count 5, load_ads_count 3, count_increment 1 and count_reset 0, the counter should go 0, 1, 2, 3 (load), 4, 5 (show, then reset to 0). The test should also check that the analytics event fires only when "inapp_ads" is "on", and that each banner container becomes visible only when its tag equals "come".